The weight input fragment still looks up its layout, view ids and message strings through the project's hand-kept resource holder classes (LayoutIds2, ResourceIds, AppResourceIds), not through the app's generated R class. Screens elsewhere in the app are being moved to R. This one should follow, so that its layout, views and the edit and out-of-range messages all come from the real resources. Behaviour and text seen by the user should stay exactly as they are. The goal is one consistent way of reaching resources, so renames and missing entries are caught at build time.

Right now WeightInputFragment inflates its view with LayoutIds2.fragment_weight_input. It looks up weight_icon, title_text, weight_input, message_text, error_text and content_layout through ResourceIds. It reads weight_edit_message and weight_range_error through AppResourceIds. Those are separate holder classes that are supposed to mirror the real resource ids. Nothing ties them to what the resource compiler produces, so they can drift, and a bad entry only fails when the screen runs.

Other screens (SubscriptionFragment, SettingActivity, AthletePhotoFragment) are switching from LayoutIds2 to ir.rensazo.gymShowAthlete.R. I'll do the same here. I'll replace the LayoutIds2 import with R and map each lookup to its R counterpart: layout to R.layout, view ids to R.id, messages to R.string. The names here already match the resource names one to one, so I expect no renaming. In AthletePhotoFragment the layout constant permissionDialog maps to permission_dialog, so I'll check that the names this file uses (fragment_weight_input and the six view ids) really exist as written. A mismatch would now be a compile error, not a runtime failure, and that is the point of the move.

I'll leave the AppResourceIds and ResourceIds imports in place for now. Parts of this file I'm not editing may still reference them, and the other files keep those imports too. Once nothing uses them, they should be dropped. Going straight to R is better than tidying the holder classes, because R is generated and can't go stale. I also keep the existing casts and findViewById calls, so the change stays mechanical.

For testing, the fragment should inflate without error. Every view it binds should be non-null and of the expected type (ImageView, TextView, AppCompatEditText, LinearLayout). showEditState should put the weight edit message in messageText and make contentLayout visible. showRangeError should raise the range-error toast with the same text as before. A build check that no LayoutIds2 reference remains in this file is also worth having.